The album screens, along with their adapters and view holders, still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(MutipleTouchViewPager) this.findViewById(...)`. Since the generic `findViewById` became available, these casts are redundant. They add noise, they trigger "redundant cast" lint and IDE warnings, and they make view setup harder to read. The wanted result is view lookups that depend on the generic return type, with no change in behaviour. Each field keeps the same view and the same listeners are attached.

In `AlbumBrowseActivity`, view setup looks up the pager, the delete, share, note-text and camera images, the title and GPS layouts, and the title and GPS texts. Each lookup goes through an explicit cast to the field's type. Each cast is now redundant because `findViewById` is generic, and `T` is inferred from the assignment target: `MutipleTouchViewPager`, `ImageView`, `RelativeLayout` or `TextView`. The inferred type comes from the declared field type, so dropping the cast changes nothing at runtime. A wrong view type in the layout would still fail with a `ClassCastException` at the assignment, just as it does today.

I could have switched to view binding. That is a much larger change with a build-config impact, and this cleanup is meant to be purely mechanical. Calls whose result is used straight away without assignment, such as `findViewById(R.id.click_view).setOnTouchListener(this)`, already have no cast and stay as they are. `this.findViewById` versus bare `findViewById` is left as written so that only the cast is touched.

The same edit has to be applied across the other album classes: `AlbumVideoActivity`, `AlbumMainActivity`, and the view holders in `AlbumLocalAdapter`, `AlbumRemoteImageAdapter` and `AlbumRemoteVideoAdapter`. There, `itemView.findViewById` also infers its type from the field. One edge case to check is any spot where the result is passed as an argument or chained rather than assigned. Inference can fall back to `View` there, so a cast would still be needed. I should also confirm that compileSdk is at least 26 so the generic signature exists. No new test is really needed. The build compiling cleanly, plus a quick launch of the browse screen, pins down that the right views and listeners are still wired up.